The question timer's delegate callbacks have misleading names. The "started" callback fires when the timer is stopped or aborted, and the "aborted" callback fires when it resumes from a pause. Implementers of the delegate interface cannot tell from the names when each one runs. The names should match the events they report.

In QuestionTimer, both `abort()` and `stop()` call `onTimerStarted` on every delegate. `resume()` calls `onTimerAborted` once it has confirmed that `pausedElapsed` is non-zero. So the interface's names are backwards relative to the events, and the KDoc repeats the confusion by listing "start, abort and tick". I could change the call sites to match the names, but that would alter behaviour for every delegate. The smaller fix is to rename the callbacks to `onTimerStopped` and `onTimerResumed` and reword the KDoc to match, which leaves the firing points exactly as they are.

Every implementer has to follow the rename. MenuItemDelegate and ChallengeActivity have empty overrides that need new names, and I still need to search the project for any other implementers. While I'm in QuestionTimer, I'll rename `behindMillis` to `remainingMillis`, since it holds duration minus elapsed and can go negative. I'll also give the lambda parameters a clearer name. A test should pin down that `stop()` and `abort()` notify through `onTimerStopped`, that `resume()` notifies through `onTimerResumed` only when `pausedElapsed` is non-zero, and that ticks more than 2000 ms past the duration are still dropped.